Several fragments and adapters carry local names that mislead the reader. In the Instagram post fragment, a snake_case local holds the request URL. The observer's callback parameter is called versionList, yet it holds the post response. The fbUserListClick override names its NodeModel argument trayModel. Sibling Facebook, Twitter and story screens have similar leftovers. Please rename these so each name says what the value is and follows Kotlin conventions. Behaviour must not change, and the code should be easier to read and review.

In InstagramPostFragment, the download path strips the query from the pasted link and appends "?__a=1". It keeps the result in final_url, which breaks Kotlin's camelCase convention, and passes it to commonClassForAPI.callResult together with the cookie string. In instaObserver, onNext receives the JSON body of the post as a parameter named versionList. That looks copied from some unrelated version-check code and makes the Gson parsing into ResponseModel hard to follow. The empty fbUserListClick override names its NodeModel argument trayModel, the same name the tray-based callback just above it uses for a different type.

I'll rename final_url to finalUrl, versionList to response, and trayModel to nodeModel in fbUserListClick. These are purely local names. The URL is still built and passed the same way, the dialog is still hidden before parsing, and the sidecar branch is untouched. Renaming an override's parameter is legal in Kotlin. It can trigger a warning if the interface declares a different name. I still need to check UserListInterface to confirm its parameter is already nodeModel, or whether it should be renamed too. No caller uses named arguments there, as far as I expect.

The same cleanup applies to the sibling screens so the project reads consistently. InstagramStoryFragment gets the identical observer and override renames. FacebookStoryFragment gets siteName and clearer URL and clip-text names. FacebookPostFragment gets clip and pasteData. TwitterFragment gets host and tweetId. FileListAdapter gets extension, plus a stray semicolon dropped. No test is needed beyond the build compiling and existing behaviour staying identical, for example "/p/ABC/?igsh=x" still requesting "/p/ABC/?__a=1".